Request signing in Signature throws when a URL has no path after the host, as in a host and port followed straight by a query. It also throws when the query has a bare flag without "=" or an empty segment from "&&". Such URLs should be signed rather than crash. A missing path counts as "/". A bare key gets an empty value, and empty segments are ignored.

Today, once the scheme prefix is gone, the host is stripped with uri.substring(uri.indexOf('/')). When the URL has no slash after the host, indexOf returns -1 and substring throws. The query parsing splits on AMPERSAND and then does substring(0, indexOf("=")) for each segment. An empty segment, or one without '=', gives -1, and that throws too, which the existing comment already admits. I check each indexOf result against ILLEGAL_INDEX rather than wrapping the whole step in a try. A try would still drop the signature, and the fix that fits here is simple: the path becomes "/", a bare key maps to "", and an empty segment is skipped.

Edge cases: "flag&&appID=7" should put flag with an empty value into the sorted parameters and not add an empty key. A URL like host:port?appID=7 should sign as POST&/&appID=7 followed by the body and appId. I should check that the query itself is still taken correctly when there is no path. The tests should pin the exact signed strings for both cases, with the expected header built by computing the HMAC directly.